The app's local encrypted database cannot be opened. The abstract database class holds every DAO (users, Aadhaar numbers, citizens, families, houses, OCR words, routes, pending properties, advertisements, auctions, kolagaram, staff, trade licences, vacant land), but Room is never told that it is a database or which tables it has. So nothing a surveyor records can be saved or listed. The database should open with all of these tables, per logged-in user, at the schema version existing installs expect, so they upgrade without losing survey data.

Today AppDatabase extends RoomDatabase and is built through Room with the SQLCipher SupportFactory and what is probably a set of migrations. Nothing declares it to Room's annotation processor, though. Without a database declaration, Room generates no implementation, so the builder has nothing to create. Every DAO accessor the screens use, such as tradeLicenseDao() and vacantLandDao(), is therefore unreachable, and the root cause is that one missing declaration.

The fix is to put Room's database annotation on the class itself. It should list every entity the DAOs query: User, AadhaarNumber, Citizen, Family, House, HousePartitions, OcrWord, RouteData, PendingProperty, Advertisement, ActiveAuction, AuctionData, Kolagaram, PanchayatStaff, TradeLicense and VacantLand. I keep a single database with all the tables rather than splitting per feature, because the class already owns all the DAOs and one encrypted, per-user file. The version must be 6. If it is lower than what installed apps have, Room refuses to open them, and if it is higher with no migration path, the data could be wiped. I still need to check that the migrations in this class really chain up to 6. I set exportSchema to false because there is probably no schema export location configured, and leaving it true would only produce a build warning.

Some new types must stay out of the entity list. HouseFamily, Auction and FamilyCitizen are relation holders that use Embedded and Relation, so Room reads them through the parent and child tables. OcrWordList is a download response, not a table. If any of these were listed, Room would refuse to compile, since none of them is annotated as an entity. The relation columns must also exist on the entities: house_id on Family, auction_id on ActiveAuction and headAadhaarId on Citizen. Each entity's table name has to match what the DAO queries use, for example ocr_word and aadhaar_number.

A Robolectric test should open the database the way the app does, through getInstance after a user id is set in UserSessionPreferences, and run its work on the disk executor. It should check that the file name ends with that user's id. It should check that a trade licence round-trips through insert, the list and sync counts, the post-sync update and delete. It should also check that a second vacant land at the same latitude and longitude is rejected with the constraint named in Constants.